In the name search of NameBook, the list that collects names matching the needle's family key is called `prefixHits`. Nothing about it concerns prefixes, so the name misleads anyone reading the ranking logic. The variable should be named for what it collects, with search behaviour unchanged.

The search normalizes the query into a needle and computes `familyNeedle` with `keyOf`. It then sorts every name into one of two buckets. A name whose `NameText.familyKey` equals `familyNeedle` goes into the first bucket. A name whose normalized form merely contains the needle goes into the second. The comment above the `when` already says names are compared by family key and land "only in the family group" when they pass both tests. The first bucket is still called `prefixHits`, though no prefix check happens anywhere. That name probably survives from an older rule, and it contradicts the comment beside it.

I'll rename it to `familyHits` wherever it is declared, filled, and concatenated into the result. I won't rename `containsHits`, which is already accurate. Ordering stays the same: family matches sorted by name come first, then contains-matches sorted by name, then `take(limit)`. Because the change is purely a rename, no test needs to change.